Network callbacks across the SDK use a class named ResultCallback2. The "2" suffix is unclear and suggests there is some other variant. Callers should use a single plainly named result callback type everywhere, so the naming is consistent and less confusing for anyone writing new requests.

Today TopMarkFragment fetches the easy task through getEasilyTask and passes an anonymous ResultCallback2<EasilyTaskResp>. Its onSuccess clears the timeout runnable on MainThreadHandler. The same base class is used throughout the code: ReadPaperListFragment, EasilyPerformer and a set of standalone callback classes such as LoginCallback, AdCheckCallback and the live-video callbacks. Some of those extend the raw type and others a parameterised one. I want one name, ResultCallback in the net package, and I will switch every import and every subclass to it rather than leave some callers on the old name.

This is only a rename. The onSuccess and onError bodies, the timeout handling and the generic arguments all stay as they are. Something has to supply net.ResultCallback. I still need to check whether a class with that name already exists in net with compatible onSuccess/onError signatures, or whether ResultCallback2 itself gets renamed. A clean compile with no leftover references to ResultCallback2 is the main check. Beyond that, a test should confirm that a successful getEasilyTask still reaches onSuccess and removes the timeout callback.